When a header view is set on the header/footer wrapper after the list has already been shown, the rows that the base adapter later reports as inserted, removed or changed end up at the wrong places on screen. The wrapper forwards the base adapter's change notifications to the RecyclerView using the base positions, so with a header in front every update is off by one. Base adapter changes should land at the right rows whether or not a header is present, and a header set late should show up above the existing rows.

Right now WrapperAdapter.registerAdapterDataObserver passes the RecyclerView's observer straight to baseAdapter. When the base adapter calls notifyItemInserted(2), the RecyclerView hears position 2. But in the wrapper, a header occupies position 0, so that row is really at 3. Inserts, removes, range changes and moves are all shifted by one whenever headerView is non-null. Nothing translates the positions because the wrapper never sits between the base adapter and the RecyclerView.

I plan to keep the observers on the wrapper itself by calling super.registerAdapterDataObserver. While the wrapper has at least one observer, it also registers its own private observer on baseAdapter, and it drops that one again when the last observer leaves. The private observer forwards every range callback through a wrapperPosition helper that adds one when a header is present. onChanged becomes notifyDataSetChanged. The payload form of range changes passes its payload through. A move maps both ends. I thought about shifting positions inside a wrapping observer per registered RecyclerView observer, but one shared observer using hasObservers is simpler and avoids registering twice on the base adapter. Footers come after the base rows, so they don't affect these positions. How setHeader notifies the list that the header slot appeared still needs a look.

The test builds a shown two-row list and sets a header afterwards. It checks the order "header|row 0|row 1|". Then it grows Rows to three and calls notifyItemInserted(2), and expects "header|row 0|row 1|row 2|". To allow that, Rows.count can no longer be final.